The two-digit UPC/EAN extension reader does not work with the ZXing types the rest of the extension code now uses. Its row parameter and the call that attaches metadata to the result do not match ZXing's API. It also misreads the separator between the two digits, so the second digit is measured from the wrong position. It should compile against ZXing and reliably decode two-digit extensions, including when the five-digit reader falls back to it.

`UpcEanExtensionReader` takes its row as `BitRow` and calls `putMetadata` with a whole map. The neighbouring classes, `ExtensionReaderChain`, `DigitDecoder` and `ExtensionDecoder`, now take ZXing's `BitArray`. ZXing's `Result` adds a map through `putAllMetadata`; its `putMetadata` takes a single key and value. So I switch both `decodeRow` and `decodeExtensionDigits` to `BitArray` and import the ZXing classes. The rest of the method and the `EnumMap`/`Map` imports stay as they are.

The separator bug is real, not just a typing issue. After the first digit, the code calls `getNextSet(getNextUnset(rowOffset))`, which skips a space and then stops on a bar. A digit's runs begin on a space, so that lands one run early. Reading the next set bit and then the next unset one instead lands on the start of the next digit. This is the order `ExtensionDecoder` already uses.

The separator is read only when `x != 1`, so it is skipped between the digits but not after the last. I'd add a test that builds a row from the guard, two known digits and the separator. It should check that both digits come back, that the format is `UPC_EAN_EXTENSION`, and that metadata is present when `extensionData` is non-null. A second test should make the chain fall back to this reader on a two-digit row.